The visitor-pass screen sets up its date picker through meaningless single-letter methods such as a(...), b(...) and d(). The picker API now has descriptive names, so this screen should use those names and keep behaving exactly as it does today.

Right now the activity builds a YEAR_MONTH_DAY TimePickerView. Its range runs from the current year to the next one, its time is now, cycling is off and it can be cancelled. All of that goes through overloaded calls named a(...) and b(...). The listener's callback is a(Date), and the button opens the picker with d(). Nobody can tell what a(false) means versus a(new Date()) without opening TimePickerView. Another activity already calls setTime and setOnTimeSelectListener, and it is getting setCyclic and setCancelable too. So the picker clearly exposes descriptive names now, and the cryptic calls here have to follow.

I'm mapping each call one-to-one: setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, onTimeSelect, and show. The arguments and the "earlier than now" check inside the callback stay as they are. The risk is mismapping an overload, for example swapping cyclic and cancelable. So a quick manual or UI check should confirm four things: the picker still opens on click, it refuses to cycle, it dismisses on outside touch, and it still rejects past dates. Other users of TimePickerView probably need the same rename, and I still need to look at them.